The frozen-account reactivation test shares a test class with the other redeem and account tests. After reactivating, the app keeps refreshing the profile in the background once the test is over, and that leftover work can disturb the tests that run after it. The reactivation scenario should run on its own, so that the remaining account tests stay reliable.

Right now aDeactivatedAccountThatReactivatesStaysSignedIn sits in RedeemAndAccountTest next to tests such as aMigratingAccountThatDeclinesTheMoveIsSignedOut. It signs in a deactivated user with a to_be_deleted_at date, waits for the FrozenActivateDialog, clicks confirm, waits for the success toast, and then polls until the refreshed profile has no deactivatedTime. The revoke starts a profile refresh that keeps running after the test body returns. Inside one class it probably shares process-wide state with its neighbours, such as the UserRouter user data and the looper, so a later test can see a stray profile update.

Adding a teardown that cancels the refresh would mean reaching into app internals that I have not checked. It is simpler to move this test into its own class. The comment there should say it runs in a JVM of its own, which probably relies on how the test runner forks per class, so that needs a look. The new class uses the same RobolectricTestRunner setup: a @BeforeClass that touches TestBackend.server, a ServerUnavailableActivity host, and a unique() helper. The test body moves over unchanged. It still asserts that the account is no longer deactivated, the token is still valid, and the dialog is closed. In RedeemAndAccountTest I delete the test and leave the rest of the class alone.